The test base class's helper for opening the activity the app started last returns only the built activity. Tests that need to drive that activity's lifecycle afterwards (pause, resume, destroy) must re-implement the wait-for-started-intent-and-build dance themselves. I want the shared helper to also cover that case so those tests stop duplicating it.

Right now `open(Class<T>)` in `AppTestBase` waits until the shadow application has a next started activity. It then pulls that intent, asserts the component class matches the requested type, builds the activity with `Robolectric.buildActivity(type, next).setup()` and returns `.get()`. The controller is thrown away. So a test like the live-push one in `PushTest` copies the `waitFor` and `getNextStartedActivity` lines and builds the `ActivityController<MainActivity>` itself. In doing so it skips the class-name assertion the helper makes.

I'll split the helper. A new method returns the `ActivityController<T>` after `setup()`, keeping the wait and the assertion. `open` just calls it and returns `get()`, so existing callers behave exactly as before. I'm not changing `open`'s return type, because callers probably rely on getting the activity directly. The new method needs the `ActivityController` import. `PushTest` should switch to it, which also makes it check that the started activity really is `MainActivity`. The existing push test exercising this path, plus tests already calling `open`, pin it down.